Several names in the ski-jump race code say something other than what the code does, which makes the race flow hard to follow and easy to break. The race-state check reads as "the race is over", but every caller treats it as "the player is jumping now". A method called as if it leaves for the menu actually restarts the hill ride. Fields for scenery tile positions and a few locals in the jump-timer stage are named after unrelated things. The names should match the behaviour, and gameplay must stay exactly the same.

The check in RaceSimulation named isFinished returns true when raceState is 2, and possibly in other cases too. Its callers all treat a true result as the player's own jump. SpeedRunScreen decays the lift and draws the speedometer. SteeringControl steers back and paints the wheel. GameTimerState records a best result. Every stage hides the "next" soft label, or in RaceTimerTask swaps it. The computer-scoring loop in RaceSimulation stops early. "Finished" points readers toward end-of-race logic, so I am renaming the check to isPlayerTurn. I prefer a rename to adding a second predicate beside the old one, because two names for one condition would drift apart.

In RaceTimerTask, exitToMenu only calls setDifficulty with JumpSettings.startPosition and then startRide on the hill. Nothing there goes to a menu, so resetHill fits it better. In GameTimerState, skipTimer only stores the constructor's stayOnGround argument, so it takes that name. The field finished holds the result of TrackResultsMenu.recordBest, so it becomes newRecord. currentScene becomes hillState, and I drop the unused countryIndex local. In ResourceRef, frameCount and frameDelay are read from the stream and used by ImageList as tile column and row offsets, so they become x and y. The javadoc and comments that mention "finished" need rewording to match.

Every use has to move together, because some of these are a public static method and public fields used across files. The rest of the project still needs a search for leftover references. Behaviour must not change: condition polarity stays as it is, including the negation in onEnter. A test should check that the lift decays, the speedometer and wheel are drawn, a best result is recorded, and the "next" label is hidden only when raceState marks the player's turn.